The action bar component still pulls its layout and view ids from a resource holder class named ResourceIds2. Other views, fragments and adapters across the app use the same holder, and they do not even agree on its shape: some write ResourceIds2.layout and ResourceIds2.id, others write ResourceIds2.Layouts and ResourceIds2.Ids. The app's real generated resource class is com.zalsavel.fuzel.app.R. The action bar should take every layout and id it inflates or looks up from that class. It must keep inflating the same title, item and bar layouts and finding the same views.

At present initView in NABActionBar does several things with ids from ResourceIds2. It sets titleLayoutResId to fz_action_bar_title_show_home and itemLayoutResId to fz_action_bar_item_default. It inflates fz_action_bar and finds section_title and section_action_items. The title inflation step then looks up ab_title, ab_app_icon and ab_back inside the inflated title view. All of these ids go through the odd holder. That holder is a second, inconsistent route to resources, and the project is moving everything onto com.zalsavel.fuzel.app.R. Other classes are making the same move: the ad views, the album grid adapter and the language settings fragment.

The fix is to import com.zalsavel.fuzel.app.R in place of unnamed.ResourceIds2 and point each reference at R.layout or R.id under the same name. I keep the resource names exactly as they are. Where the ad views use the plural forms Layouts, Ids and Dimens, those become R.layout, R.id and R.dimen. This class already uses the lowercase layout and id, so the mapping is one to one. The call order stays the same: the layout ids are still set before the title is inflated, because inflateTitle reads titleLayoutResId. The null checks on backButton and appIconButton are untouched, so title layouts without those buttons still work. appIconButton is looked up twice. That is redundant but harmless, and I only change its id source rather than restructure it here.

Every resource this class names needs a look in the app module, to confirm it exists there under the same name. Otherwise the references to R will not compile. Once the last caller is moved, ResourceIds2 can probably be retired. A test should inflate NABActionBar and check three things: the title and action item sections are found, the title TextView is bound, and the back and app icon click listeners are attached when the title layout contains those buttons.